The speech service test builds its own fake device by hand. Before each test it installs the fake audio layer, walks the stub model directory and copies each file into the app's external files directory, and the client test separately registers the service for binding. This duplicates setup the project already provides in a shared test helper, so the copies can drift from the rest of the suite. The test should rely on the common device setup and keep only the setup that is specific to it.

Right now `setUp` calls `DeviceAudio.install()`. It then walks `stubs/models` with `Files.walk`, resolves each regular file relative to `app.getExternalFilesDir(null)`, creates parent directories and copies the file with `REPLACE_EXISTING`. After that it builds the service and takes its binder. `clientSpeaksEachSentenceAsOnePart` also uses `shadowOf(app).setComponentNameAndServiceForBindService` so that `GreekSpeechClient` can bind to the binder. None of this belongs to this test. It is generic device preparation, and keeping a private copy here means any change to model layout or audio faking has to be made in more than one place.

The project's existing `Device` helper should already cover this. I plan to call `Device.start()` in place of the direct audio install and `Device.installModels()` in place of the copy loop. Then the `java.nio.file` imports, `Stream`, `ComponentName` and the static `shadowOf` import can go. I am dropping the explicit bind registration on the assumption that `Device.start()` wires up service binding for `GreekSpeechService`, or that binding resolves another way under the shared setup. I need to confirm that in the helper before relying on it, because if it doesn't, the client test will silently fail to connect. I am keeping `DeviceAudio.run` for capturing the spoken report, since that part is specific to this test.

The binder is still obtained the same way, through `Robolectric.buildService(...).create().get().onBind(...)`. The existing tests should pass unchanged. The client test is the main check: it should still produce one part per sentence for "Καλημέρα σας. Τι κάνετε;". I also need to confirm that `installModels` puts files at the same relative paths the service expects.